The login screen still relies on in-house wrapper classes for its error dialog and its event bus, while the rest of the app is moving to the third-party dialog and event-bus libraries directly. The version fields on ApiFactory are also being renamed across the project, so this screen would stop building. Login should keep working exactly as it does today. The hello and login calls should still send the app's version name and code. Errors should appear in the same light, cancelable dialog with an OK button.

Right now the activity sends `ApiFactory.versionName` and `ApiFactory.versionCode` to `service.hello(...)` before login. It sends the same pair inside `service.login(...)` together with a fresh random UUID. `showError` builds its dialog with `MessageDialogBuilder` and `DialogTheme.LIGHT`, and events go through `unnamed.EventBus`. Other classes such as `SyncTask` and `AppState` now use `EventBus.getDefault()` from greenrobot directly. `SyncApplication` now writes the version code into `ApiFactory.retryLimit` and the version name into `ApiFactory.apiUrl`. The old field names no longer exist, so this file has to follow.

I will keep the values the server receives unchanged. `apiUrl` carries the version name, including the "New version" fallback set in the catch block. `retryLimit` carries the version code, which keeps its previous value if package info can't be read. The new names don't describe their contents well, and it is unclear why they were chosen. Still, renaming them again here would diverge from `SyncApplication` and `RefundSubmitter`, which already use them. So I only swap the references.

For the dialog, `MaterialDialog.Builder` with `Theme.LIGHT` takes the same chain: items, cancelable, positive text "OK", and the `CancelListener` callback. The greenrobot bus replaces the local one. Any post of `AccountAddedEvent` in this class probably already goes through `getDefault()`, but that call site still needs a look. Other classes that still import `unnamed.EventBus` also need checking.

A test should pin three things:
- hello and login receive the package's version name and code, in that order.
- an error message appears as the single item of a cancelable light dialog with OK.
- `AccountAddedEvent` still reaches subscribers registered on the greenrobot default bus.